The loop settings cache code builds its Observables with one-letter factory calls (`Observable.e()`, `Observable.a(...)`) that hide what each source does. Readers must guess which is empty and which emits a value. These should read as the standard RxJava names, consistent with the other cache services.

In getLoopSettings, memCache starts as `Observable.e()` and becomes `Observable.a(...)` of the cached list. That happens only when memoryCache has an entry for loopId and that entry holds industryTypeKey. The disk slot passed to firstListObservable is also `Observable.e()`. From the way the code uses them, `e()` is the empty source and `a(x)` emits one value, so the standard names are `Observable.empty()` and `Observable.just(...)`. I am using those names instead of wrapping the calls in local helpers. The other cache services (TaskCacheService, LoopTagCacheService, RoleCacheService and others) are being moved to the same names, and every file should read the same way.

Behaviour must not change. The industryTypeKey defaulting, the two-level presence check and the network branch all stay as they are. The network chain still calls `.a(...)` on the API Observable, and I am leaving that call alone for now. Its meaning needs its own look before I rename it. I expect the existing tests to cover this. They should pin down three things. A cached loop and industry type pair is served from memory. A loop cached only under another industry type still goes to the network. A null industry type and 0 share one slot.